In the Feed diff callback, when a feed item changes (for example an article gets a new like), the list treats it as a different item instead of the same row with updated content. It should keep the row and rebind it, so the list updates in place.

Right now `isItemTheSame` compares the two Feed objects with full equality, and `isContentsTheSame` compares them through `contentKey`. The checks are inverted. A Feed whose `mLikes` changes while its `id` stays the same fails identity, so the diff sees a removal plus an insertion instead of an in-place change. On top of that, since the callers pass `Feed.id` as the key, content equality only ever compares ids and would miss real changes. The fix is to swap them. Identity goes through `contentKey`, and contents use `oldItem == newItem`. I'm keeping the constructor parameters as they are rather than renaming `contentKey`, so the callers don't have to change. I'll update the class and method KDoc to say that the supplied function decides identity. The name `contentKey` is now misleading, which I accept for the moment.

The test should build the callback the way callers do, passing `Feed::id` for both functions. It takes two Feeds with the same id but different `mLikes` and asserts that `areItemsTheSame` is true and `areContentsTheSame` is false. I assume those are the public wrappers in `TypedItemCallback`, which probably still needs a look.